The activity and its helpers use bare numeric literals where the platform or the app already has named meanings. Volume key handling passes raw 1 and -1 as the adjustment direction, and the splash selection switches on raw target numbers. This makes the code hard to read and easy to get wrong. Use the meaningful names instead, with no change in behaviour.

In the key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call _audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The direction argument is a bare 1 or -1. These probably match AudioManager.ADJUST_RAISE and ADJUST_LOWER, but a reader can't tell that from the code alone. I'll pass those platform constants instead. The stream, the flag and the break structure stay the same, and so does the BACK case that queues a BaseRunner event. Audible behaviour should not change.

The same cleanup applies in LoadAssetsTask.onPostExecute. There the switch on FieldrunnersActivity.TARGET uses 0, 1 and 2. I'll switch to FieldrunnersActivity.TARGET_ENGLISH, TARGET_KOREAN and TARGET_CHINESE, and reword the javadoc to use those names. Those names must exist on FieldrunnersActivity as compile-time constants, or they can't be case labels. I still need to check that their values are 0, 1 and 2, so that routing to postSplash, openKoreanSplash and openChineseSplash is unchanged. A check should confirm that each target still opens the same splash, and that the volume keys still raise or lower music volume with the UI shown.